The movie and download screens wire their list events and LiveData updates through helper classes with generic names such as FragmentCallback, TabListCallback and MovieFragmentListener, plus a separate ObserverWrapper for the movie screen while the download tab already uses LiveDataObserver. From the name alone it is hard to tell which screen a helper belongs to, and two observer wrappers do the same job. The helpers should be named for the screen they serve, and both screens should share one observer wrapper. Refresh, load-more, item-click, filter and list updates must behave exactly as they do now.

Right now the movie fragment passes a new MovieFragmentListener(this) three times: as the swipe-refresh listener (the swipe itself stays disabled), as the adapter's load-more listener, and as the item-click listener. Its LiveData and filter hooks go through FragmentCallback(this, n). Index 0 handles filterItemsLiveData, 1 handles movieListLiveData, and 2 is the filter listener. The two observed ones are wrapped in ObserverWrapper(0, …). DownloadTabFragment does the same thing with TabListCallback(this, 0) for listData, wrapped in LiveDataObserver(3, …), and TabListCallback(this, 1) for its adapter. The names are generic and the wrappers are duplicated, so it is hard to trace which class serves which screen.

I want to rename each helper after its owner: a movie-list listener, a movie-fragment callback and a download-tab callback. I also want to drop ObserverWrapper in favour of the LiveDataObserver the download tab already uses. I'm keeping the integer-dispatch structure rather than turning everything into lambdas. That keeps the change to naming and wiring, so behaviour stays the same. The movie callback will take the index first and the fragment second. I need to get every call site's order right. If the constructor is typed (Int, fragment), the compiler catches a swap, but a wrong index value would compile fine. The class definitions and any other call sites in other files have to change to match.

The risky part is swapping ObserverWrapper for LiveDataObserver. I still need to check that LiveDataObserver with a first argument of 0 means the same as ObserverWrapper(0, …). The download tab passes 3, so that argument probably selects something. A test should pin down that filter items, movie list updates and filter selections each reach the same handler as before. It should also check that refresh, load-more and item clicks still go to the renamed listener, and that the download tab's list and adapter callbacks still fire for indices 0 and 1.